The ad-watch screen has two problems. It never handles the very first second of playback (second 0), so anything tied to that second is skipped. A pending "hide controls" action can also still fire after the screen is destroyed. Second 0 should be handled like every other second, and nothing should run against the screen once it is gone.

The progress logic turns the playback position in milliseconds into a whole second. It acts only when that second differs from `lastProgressSecond`, so each second is handled once. The field has no initializer, so it starts at Java's default of 0. The first callback at second 0 therefore looks already processed and is skipped. If the createOrder target or any other per-second action falls on 0, it never runs. Starting the field at -1, a value playback can never produce, makes the first real second always count. I should check that nothing else reads `lastProgressSecond` as a count or compares it with 0.

`handler` is a plain Handler that `hideControlsTask` is posted to, probably with a delay to auto-hide the controls. `onDestroy` releases `videoPlayView` but leaves that callback queued. It can then run on a dead activity and touch released views. I'll remove the callback at the start of `onDestroy`, before the release. Removing by runnable is narrower than clearing every message. A test should check that second 0 triggers handling exactly once, and that destroying the activity while a hide is pending stops the task from running.